The hardware-change test in ScanTest is unreliable. After tapping "更换" it waits for any started-for-result activity and then checks that it is the scanner. Later it waits for any activity before checking for the QR step. The detail screen's own earlier start can satisfy these waits, so the test fails or checks the wrong intent. Each wait should hold until the expected screen is actually opened.

Right now the test waits until `peekNextStartedActivityForResult()` returns anything non-null. It then asserts that the intent's component is `NewScanActivity`, and later `QRCodeActivity`. A start the detail screen makes for itself probably stays on the shadow's list of started activities. If so, that earlier entry makes the wait pass at once. The class-name assertion then fails, or runs before the scanner has even been launched. I don't want to drain the queue with `getNextStartedActivityForResult` in a particular order, because that ties the test to how many starts happen in between. Instead, I'll make the wait condition itself the check. A small local `opened` lambda compares the peeked intent's component class name with the expected type's name, using safe calls so a null intent or component simply means "not yet." Once that condition becomes the wait, the separate `assertEquals` on the class names has nothing left to add.

For the QR step I still need the `storeId` extra to be 3002. I'll read it from the same peeked intent right after the wait succeeds. At that point the next started intent is known to be `QRCodeActivity`, so the extra comes from the right intent. Everything else stays as it is: the answer intents, the dialog confirm, the "更换成功" toast, and the server-side `storeId` check. No other code needs to change.